Some method names in the registration screen don't say what the methods do. `register2` has a meaningless numeric suffix. `saveAndOpen` suggests the method opens something, but it actually clears both databases and then stores the login data. The names should describe the behaviour so the registration flow is easier to read and maintain.

In RegisterPointActivity, the validated input is handed to `register2`. Nothing else is called plain `register`, so the "2" suffix tells a reader nothing. `storeResult` then calls `saveAndOpen`. Its own doc comment says both databases are cleared before the new login data is saved, so the name hides the destructive half, and the "open" part is at best unclear. I'm renaming them to `register` and `clearAndSaveLoginData`. I'm not touching the doc comments and bodies, so behaviour stays the same.

Both methods are private. `saveAndOpen` is only reached through the static `storeResult`, which keeps its signature, so I expect no callers outside this class. A quick project search should still confirm nothing else refers to the old names. This is a pure rename, so there is no new logic to test. Existing registration tests should still pass, and they should still confirm that the main and payment stores are emptied before the result is saved. The same clarity pass is renaming vague lambda parameters and fields in the payments, providers, users and new-payment screens.